The "Lack Of Coins?" popup on the boot selection screen is opened with Android's layout gravity constant as its event code. It only works if that value happens to match what the popup expects. Callers should pass a clearly named lack-of-coins code so the intent is obvious and nothing rests on a coincidence.

When the player's chips are below `selectedBootValue`, `CreateBootSelection` opens `Popup_Alert` and passes `Gravity.CENTER` as the last argument. That argument is an event code, not a layout gravity. Other callers pass bare numbers such as 16, 22 and 23 in the same slot. So the lack-of-coins popup probably behaves correctly only because `Gravity.CENTER`'s integer value matches the code the popup handles for this case. Anyone reading the call would assume it is about centering. I will pass the lack-of-coins constant from `utility.EventCodes` instead, and drop the `android.view.Gravity` import, which is then probably unused here.

The same call appears in `CreateCustomTable` and in two places in `UserProfile`, and those get the same treatment. Before switching, I still need to confirm that the constant's value equals what `Popup_Alert` and its handlers dispatch on, so behaviour stays the same. The check is strict, so a player whose chips exactly equal the boot value still starts the game. A test should pin down two things: with chips one below the boot value, the popup appears and "BUY COINS" leads to the coin market; with chips at the boot value, the game starts with no popup.